Image-event reporting is inconsistent. Callers reach the shared image-event channel through several differently named methods for the same thing: an image is ready, an error occurred, or loading finished. Listeners are hard to reason about, and the names are drifting further apart. I want one uniform set of notification calls used everywhere. Timestamp reads should also come from the position accumulator rather than the frame buffer.

Right now this reader reports a failed DICOM read through `imageEvents.onError`. Other code talks to the same `imageEvents` object through `onImage`, `onImageLoaded`, `notifyImageLoaded`, `fireImageProcessed`, `onLoadFailed`, `notifyLoadFailed` and `notifyLoadComplete`. I am collapsing these into one set of three calls: `notifyImage`, `notifyError` and `notifyComplete`. The error path here becomes `notifyError`. The sibling callers move the same way, including the image update manager, the derived series, the MPR session and the prefetch task. The order around the call stays as is: log, then notify, then `addError`.

The timestamp moves as well. Both the position-state reset and the file-list scale loop now read it from `accumulator.getTimestamp()` instead of `FrameBuffer.getTimestamp()`. In the reset, the target is the accumulator itself. I need to check that its getter returns the intended source value and not just its own stale field. Any other `FrameBuffer.getTimestamp` callers probably need the same update. A test should pin down that a read failure reaches listeners exactly once. It should also check that scale is set only when `fromFileList` is true.